The battle code has several small loading and text bugs. When a fighter has two projectile moves, loading the second one wipes out the first one's trajectory. Block data read from a resource can come back short if the stream delivers bytes in pieces. Weapon resource streams are left open. Wrapped text drawn from a later line drops the wrong lines. Long single words are split at the wrong points. The goal is that each of these behaves correctly, so that projectiles, sprites and help text load and display reliably.

In the frame-data reader, each projectile entry does `fighter.trajectory = new short[2][i]` and then fills only `trajectory[slot]`. Reading slot 1 therefore replaces the whole outer array and throws away slot 0's points. I want to allocate only the row for this slot, `trajectory[slot] = new short[i]`. Doing that assumes the outer array already exists with two rows, and the Fighter setup probably needs a look to confirm it. A test should read two entries into slots 0 and 1 and check that both values survive.

`readBlocks` calls `stream.read(data[i])`, which may return fewer bytes than the block length and leave the rest zeroed. `readFully` fixes that without any loop of my own. A stream that hands back one byte per read is the test case. In the weapon sprite loader, the resource `DataInputStream` is replaced by one over a byte array and never closed, so I close it right after `readBlocks`. The sound loader in the other file gets the same kind of close.

In `drawWrappedText`, `wrapText` is passed `startIndex`. The caller then subtracts `startIndex` again and counts from it, so the lines get offset twice. Wrapping from 0 makes drawing from line 1 yield exactly one line fewer than drawing from line 0. In `wrapText`, the long-word check appends `font.stringWidth(...)` of the next character, which is a number, to the prefix instead of the character itself. So the width being measured is of garbage text, and it should append the substring.